In the Title constructor, the local variable that holds the column index for "is_favorites" is named ref1ColumnIndex, which says nothing about what it points to. It should get a name that reflects the favorites column, so the cursor-reading code is easier to follow and maintain.

The Title constructor reads the row id from the incoming cursor, builds a detail URI with ContentUris.withAppendedId on TITLE_URI, and reads Name, is_favorites and urlSmall from the detail cursor. The variables for Name and urlSmall have names that match their columns. The one for is_favorites is called ref1ColumnIndex, an unclear name that hides its purpose and makes the isFavorite assignment harder to read at a glance.

I am renaming it to favoriteColumnIndex in both the declaration and its single use, and leaving everything else alone. The column string "is_favorites" and the getInt call stay the same, so behaviour does not change. Since it is a local variable, nothing outside the constructor can depend on its name, and no callers need updating. No new test is needed. The existing checks that a Title built from a cursor reports the right isFavorite value should keep passing as they are.